The shift open/close device check has to show the cash register's warnings, whether its clock needs syncing, which operations it supports, and how many documents it still owes the OFD. The KKM layer offers none of this, so the shift module has no route to the controller for it. That data needs to be exposed through the KKM repository and command wrapper.

Right now `KkmRepositoryImpl` delegates list, update and OFD-exchange calls to `controller.get()`. `KkmRepository` itself has no way to fetch warnings, the date-time check, supported operations, setting the time, or untransmitted OFD documents. The new devices interactor in the shift module will go through `KkmCommandWrapper`, and that wrapper only talks to the repository. So I need new repository methods first: `getKkmWarnings(connection)`, `checkSettingDateTimeForKkm()`, `getSupportedOperations(connection)`, `setDateTimeToKkm()` and `getOFDUntransmittedDocumentsInfo()`.

Each repository method is a thin pass-through to the controller and returns the generated types. Mapping to the `*Inside` models and wrapping calls in Rx on the io scheduler stays in the wrapper, which matches how the existing methods are layered. I won't mix Rx into the repository. `getOFDUntransmittedDocumentsInfo` returns a nullable value because the controller may have no data. The wrapper then falls back to zero documents.

A test should check that each repository method forwards its arguments to the controller and returns the controller's result unchanged, including null for the OFD info.